Blurring the first painting category leaks resources and can crash. Each tap on the first category builds a fresh blur transformation, and each one creates its own RenderScript context that is never released. Inside the blur, the Allocations and the blur script are never destroyed. The transform also recycles the bitmap Glide handed it, even though Glide owns that bitmap and may reuse it from its pool, which can later surface as a recycled-bitmap error. Repeated taps should keep resource use flat, and the screen should not crash after switching categories back and forth.

Right now onClick for the first category constructs a new BlurTransformation on every tap and passes it to Glide. The constructor creates a RenderScript context per instance, and nothing destroys it, so every tap adds another context. In transform, I copy toTransform into a mutable ARGB_8888 bitmap, blur it through an input and output Allocation with a ScriptIntrinsicBlur at radius 10, copy the result back, and then call toTransform.recycle(). That recycle is wrong for a BitmapTransformation. Glide owns the incoming bitmap and returns it to its BitmapPool itself, so recycling it here can poison the pool. The two Allocations and the script are also left for finalizers.

I'll keep one transformation on the activity in a field, blurTransformation. I create it lazily on the first tap and reuse it after that, so there is only one RenderScript context per activity. I could move construction to onCreate, but lazy creation avoids paying for RenderScript when the user never picks the first category. I'll drop the recycle call and let Glide manage toTransform. After copying the output back into bitmap2, I'll destroy input, output and scriptIntrinsicBlur. bitmap2 is the returned copy and stays valid. The class comment and the inline comment need rewording to match. The field still never tears the context down when the activity ends. That needs a look, along with whether Glide's cache key for this transformation behaves well when the same instance is reused.

A test should tap the first category more than once and check that the same transformation instance is reused. It should also check that the source bitmap passed to transform is not recycled afterwards, while the returned bitmap is a separate, non-recycled copy.